ColorTriple's constructor first sets primary, secondary and accent to Color.empty() and then overwrites them with the arguments, and its parameters carry the opaque names c1, c2 and c3. The wanted result is a constructor that plainly stores its three arguments in fields of the same names. Behaviour must stay exactly as it is now, null arguments included.

Right now the ColorTriple constructor assigns Color.empty() to each field and then replaces each one with c1, c2 and c3. The first three assignments never take effect, and they are the only reason the PrisaRa.System.Drawing.Color import exists. A null argument already ends up as null, not as the empty color. I will rename the parameters to primary, secondary and accent and assign them with this.field = param. That makes the Javadoc explaining the c1/c2/c3 mapping and the overwritten defaults pointless, so it goes. I am not going to turn nulls into Color.empty(), because that would change what callers currently see.

The other constructors in this package have the same reset-then-assign pattern: ColorScheme, LabelStyle, WHEventArgs, PointLabelEventArgs and StreamSource. They get the same cleanup, and their now-unused Color imports and outdated comments are removed too. A test should confirm that each argument, null included, comes back unchanged from its field.